The app component's wiring no longer matches the classes it builds, so the app cannot be assembled. Events polling is the main gap. Screens now need to restart three pollers when they resume and their last poll is overdue: messages, reminders and recordings. The component still creates the events repository with no arguments, so none of those pollers reach the screens. The reset startup step has also lost its data-manager dependency, and a few providers no longer line up with the types they feed. The component should build again and hand every consumer correctly wired, shared instances.

Right now the component builds the events repository from a no-argument constructor. The repository that `BaseActivity` imports from `app.events` takes a `MessagingManager`, a `ReminderManager` and a `RecordingListManager`, and it offers `isPollingOverdue` so a resuming screen can decide whether to restart a poller. The component already keeps `reminderManagerProvider` and `recordingListManagerProvider` as kept (double-checked) singletons. It has no provider for `MessagingManager` at all, so that is the piece I have to add. I also need to check that the component's `EventsRepository` import resolves to the `app.events` class and not an older one.

I'll build `MessagingManager` inside `doubleCheck` so that the repository and anything else that asks for it share one instance. It needs the context, store, app configuration, data manager, scheduler, Gson and a `WorkManager`. For the `WorkManager` I'll use a plain, unkept `WorkManagerFactory` provider. `ActionHandlerFactory` also receives a `WorkManagerFactory`, and there I'll pass it through `unscoped(...)` like the other unscoped arguments, because its parameter type probably expects that form. That leaves two separate factory instances. `WorkManager` is probably a process-wide instance anyway, but I should confirm that `WorkManagerFactory.get()` does not create a new one on each call. The repository lambda reads the reminder and recording providers lazily. Those fields are assigned earlier in the same initialize block, so neither is null when the lambda first runs.

`ResetStep` now only marks itself finished, emits false on its result subject and dispatches the next step through the store. It has no use for the data manager, so its provider should pass only the store. I also need to check for any other caller that still passes two arguments.

For the terms-and-conditions and device-management steps, I'll stop writing hand-made lambdas and use factory classes, as the neighbouring privacy, community and channel-list steps already do. The factory I'm using for the terms step is `PrivacyStepFactory`, and for device management it is `CommunityStepFactory`. Both take the data manager and store providers. The names don't obviously match the steps, so before relying on them I have to confirm that they really construct `TermsAndConditionsStep` and `DeviceManagementStep`. Otherwise `StartupMiddleware` would receive the wrong step type from those providers. If they don't match, keeping the lambdas is the safer choice.

Two smaller type fixes come with this. `UuidTokenGeneratorFactory.Holder.INSTANCE.get()` probably returns a wider type than `CorrelationIdInterceptor` accepts, so I'll cast it to `UuidTokenGenerator`. That only holds if the holder really produces that class, which needs a look. `StartupMiddleware` now calls getter-style accessors such as `getResetStep`, `getAppConfigOnboardingStep` and `getAppConfiguration`. The `AppComponent` interface and this implementation have to expose methods under those names. That likely happens in the part of the file I'm not touching here, and I need to verify it.

Tests should pin down `isPollingOverdue` at its edges. A null last-poll date counts as overdue. Exactly `intervalSeconds` seconds elapsed counts as overdue, because the comparison is `>=`. Anything shorter does not. A component-level check should confirm that repeated `eventsRepository` lookups return the same instance. Its `messagingManager`, `reminderManager` and `recordingListManager` should be the same objects the component hands out elsewhere. For `ResetStep`, a test should show that `execute` sets `finished`, makes `isCompleted` true and dispatches the next-step action exactly once. A test should also confirm that the terms step reports completion from `isGuestModeTcAccepted`.